When JSON is converted to Avro and a field's schema is a union of a long and an enum, a JSON string such as "B" does not come out as a valid value of the enum branch. It should become that enum symbol, so the record validates against its schema and prints back as the same JSON.

The converter probably chooses a union branch by the kind of JSON token it reads. A string token then either finds no plain string alternative or is written as a bare string, not an enum symbol. Either way the record fails GenericData validation against a schema like ['long', enum E]. I need to look at the branch selection in JsonToAvro. A string should be able to match an enum alternative, and the value it produces should be a proper enum symbol of that schema, not a Utf8 or String. The long branch must still win for numbers.

One edge case to keep in mind: a string that is not one of the enum's symbols should not be quietly accepted as that branch. The test builds the MQL schema through AvroSchemaUtils.toMqlSchema with an Avro context and passes the default Avro config for both config arguments. It checks two things: GenericData validates the result, and AvroPrinter prints {"v": "B"}. That covers both the chosen branch and the symbol.